The image editor cannot share an edited image with other apps. When the user chooses to share, nothing gets encoded or handed to the system. The user should get the system share sheet with the image encoded using the current format, quality and size, under its file name.

MediaRepository implements ExtendedFrameRenderer. Today it only provides saveToCache, which writes bytes to a cache file and returns a Uri string, or null when it cannot write. The renderer interface is gaining an export method that takes the settings, the bitmap and an onShared callback. The repository needs a real implementation of it, or the editor has nothing to call when the user shares.

I reuse ImageProcessingRepository.encode so a shared file matches a saved one. I pick the file name from settings.fileName when it is set. Otherwise I use "image." plus the ImageFormat extension, falling back to "jpg" when editMode is not an ImageFormat, which is the same rule encode uses. The ACTION_SEND chooser needs a read-permission grant, and FLAG_ACTIVITY_NEW_TASK because the context is probably not an Activity. Whether a file Uri is readable by the receiving apps still needs a look. If the cache write fails I skip the chooser but still call onShared, so the caller never waits forever. A test should cover both the null-Uri path and the default name.